The drawer and door front builders declare their placed panels as Pickable, although all they do with them is position and rotate the parts while building the front. This ties furniture construction to the picking and selection abstraction. The builders should hold their panels as plain furniture objects, so the picking type can change without touching layout code. Geometry must stay exactly the same.

In RightDrawerFront, the two side plates are built as PanelObj and the divider as CupboardPanels. All three are stored in Pickable locals and then only get setPosition and setRotation calls. The same pattern repeats in LeftDrawerFront, TwoDoorFront, ThreeDrawerFront, FourDrawerFront and DoorFront. Because the locals are typed as Pickable, every builder depends on the picking interface just to place geometry. That makes it hard to reshape Pickable, which is probably what I want to do next.

I will retype the locals as BasicObj rather than as the concrete PanelObj or CupboardPanels classes. A single base type works for both constructors and keeps the builders uniform. I still need to confirm that PanelObj and CupboardPanels both extend BasicObj. I also need to confirm that BasicObj exposes setPosition and setRotation with the same signatures, and that each file imports it. The constructor arguments, the width / 4f offsets and the -90f rotations stay as they are. A test should assert that the resulting positions and rotations of each plate are unchanged for a given width and height.